The featured-app test for the main screen and the app-list test for the exit screen each contain the same hand-written sequence for a store-link tap. A row is tapped, the confirmation message naming the app is checked, Yes is expected to open the market page, and No is expected to open nothing. Keeping two copies lets them drift apart. The flow should be defined once and reused by both tests, so the two screens are held to the same behaviour.

Today `MainAcitivityTest.featuredAppTapAsksThenOpensItsStorePage` and the `ExitActivityTest` list test repeat the same steps. Each calls `performItemClick` on a child, reads `ShadowAlertDialog.getLatestAlertDialog()`, and compares the message with "Do you want to open … in Google Play Store?". It then presses `BUTTON_POSITIVE` and checks that the next started activity's data is `market://details?id=` plus the package. After tapping again it presses `BUTTON_NEGATIVE`, checks the dialog is no longer showing, and checks that no activity started. The only differences are the activity, the list (a `GridView` or a `ListView`), the position and the `StoreItem`. `TestHost` already holds shared helpers such as `click`, so a static method there that takes `Activity`, `AdapterView<?>`, position and `StoreItem` fits both callers.

I'm also reordering the checks to run No first and Yes second. After Yes, `getNextStartedActivity` consumes the started intent, so the null check after No only proves something if nothing is pending. Running No first makes that null assertion meaningful on its own. Putting Yes last leaves the market intent as the final thing started.

`TestHost` needs the JUnit assert imports, `Activity`, `AdapterView`, `StoreItem` and `ShadowAlertDialog`. `ExitActivityTest` no longer uses `assertNull` after this, so that import goes; its other imports probably still need a look. The exit test keeps its local `app` because the web-link check after the tap still uses it.